Two problems on the splash screen after the first launch. First, when the ad-list request comes back with something that is not JSON, such as a server error page, parsing throws. The cached ad is then never shown, and the screen does not move on as it does for a failed request. Second, when the ad image finishes loading after the 4-second timer has already left the splash, the timer is armed again and the login screen opens a second time. The splash should fall back to the cached ad and open login exactly once.

In the success callback of the ad-list request, the code hands the response text straight to Gson's fromJson. A null result for an empty body is already tolerated: showAdsPage runs later with whatever adsList holds. A body that is not JSON is different. An HTML 503 page makes fromJson throw JsonSyntaxException, which escapes the handler, so neither the cached-ad path nor the normal continuation runs. The smallest fix is to catch JsonSyntaxException around the parse and route the response into the handler's own onFailure with the same status, headers, body and the exception, then return. That keeps a single failure path rather than duplicating fallback logic. The existing failure handling probably loads the cached ad, and I still need to confirm that.

The second bug lives in the image-load completion callback inside showAdsPage. When the stored version code is at least the current one, it removes the pending run and posts it again with 4000 ms. If the timer already fired and the activity is finishing on its way to LoginActivity, re-posting runs the transition again and a second login opens. Guarding with !isFinishing() before re-arming fixes this. It also matches the intent, since the extended ad time matters only while the splash is still open. I also update the comment to say so.

Tests should pin down both cases. In the first, the ad list answers only after login has opened, and exactly one LoginActivity must be created. In the second, the ad list returns an HTML error page with an AdsImage cached. Login must open once, and adsList must hold exactly the cached entry with its pageUrl.